Many ad-network callback handlers, such as AppLovinInterstitialView's load, failure and close callbacks, read the current thread ID into a local variable that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should keep their current behaviour with the leftover calls gone.

In AppLovinInterstitialView, HandleOnAdLoaded's success branch, the failure handler and OnAdClosed each assign Thread.currentThread().getId() to a local threadID. Nothing reads it afterwards. Each handler then goes straight to the matching super call or to the error mapping through AppLovinErrorHelper. The value looks like a leftover debugging hook. It has no side effect worth keeping, because getId is a plain getter. So the fix is to delete the assignments. Logging the thread ID or keeping it for later use would only add noise.

The same pattern runs through the other adapters: AdMob, AdColony, Vungle, IronSource, Tencent GDT, ChartBoost and the native views. Some of them call getId() without even assigning the result. I'm clearing all of them in one sweep so the pattern doesn't linger in the copied handlers. There's no new logic, so a test only needs to confirm that the callbacks still forward to the same super handlers and set the same last error.